The menu tests leave gaps. Nothing checks that "add bookmark" from the browser menu actually saves the current page as a bookmark. The rate dialog test only covers silencing the prompt. It never checks that choosing Rate, on a later start with a market app installed, opens this app's market page. The window-manager test also opens the tab switcher without loading any page, so it never exercises the thumbnails real tabs show. These are everyday user paths, so each should be pinned by a test that checks what the user ends up with.

The test class already has helpers I can reuse. start() builds the browser activity into c, load() opens a URL, menu() picks a toolbar menu item through bar(), and click() and press() drive views and dialog buttons. Today the window-manager test calls start() and then clicks R.id.imgbtn_wm on a fresh tab. A tab's thumbnail comes from its WebView, so with nothing loaded the adapter probably works on tabs that have nothing real to render. Loading a page first makes that test cover what users actually see.

For the bookmark path I load a page and choose bar().addBookmarkItem. I take the started intent from shadowOf(c.get()).getNextStartedActivity() and build AddBookmarkActivity with that same intent. Then I click its R.id.ok and assert BookmarkHistory.hasBookmark for the loaded URL. I could simply assert the intent's extras, but running the real add screen checks the result that matters, a stored bookmark. It stays correct if the way the URL is handed over changes.

For rating I extend the existing test and rename it to rateDialogFiveDaysAfterFirstStartCanBeSilencedAndRatesOnTheNextStart. After the negative button with the checkbox ticked, getFirstLaunchTime() is -1. Then I tear the activity down and register a package named com.android.vending through the shadow package manager. I set the first launch time back to six days ago and start again in the same process, so the BrowserSettings singleton carries over like a real relaunch. Pressing the positive button should start a view intent. Other activities may have been started before it, so I pull started intents until the action is ACTION_VIEW. If none arrives, getNextStartedActivity() probably returns null and the loop throws. The test then fails instead of hanging. The assertion pins the exact data string, market://details?id=com.pelvolor.browsercn, which ties it to this app's package.

These tests lean on host behaviour beyond Robolectric's defaults, such as real tab hosts for the bookmark screens. That comes with other test-support changes, and I still need to check that AddBookmarkActivity sets up cleanly from the menu's intent. The new imports are AddBookmarkActivity and BookmarkHistory.